The Espositori exhibitor list screen crashes with a NullPointerException when its saved data file is missing or unreadable, as on a first launch or after a failed download. This happens both when the view is created and on the later reload of the "espositori" list. The screen should open without crashing and fall back to an empty or unchanged list.

In onCreateView and in the later reload, the code opens a file input stream into fis and then wraps it in a new ObjectInputStream. If opening the file fails, fis is left null. Constructing the ObjectInputStream on a null stream throws, and ois stays null. The next block calls ois.readObject(), which then throws a NullPointerException. The catch blocks around it handle only checked stream exceptions such as OptionalDataException, so the fragment crashes. The same chain exists around listaDownload and listaEspositorid.

The smallest fix, and the one that fits the existing style, is a null guard at each step. I build the ObjectInputStream only when fis is non-null, and I call readObject only when ois is non-null. listaDownload and listaEspositorid then keep their previous values, which is probably null or an empty list. Code that later iterates these lists still needs a check to confirm it tolerates that. Restructuring the code into try-with-resources would be cleaner, but it is a larger change. I also correct the comments so they describe the guarded behaviour. A test should start the fragment with no saved file and confirm it renders without throwing, both at creation and on reload.